The QR sign-in link builder in QrAuthEndpointConfig is written against opaque calls like y5.a_2.b, m6.a_2.a and .a(). Nobody can tell which Firebase Dynamic Links steps they stand for. It should read as the plain Firebase Dynamic Links API and produce the same link, so it can be maintained and checked.

Today the method checks dynamicLinkDomainPrefix first. A blank prefix turns the feature off, so it throws UnsupportedOperationException. Otherwise it builds a dynamic link through calls whose names say nothing, like y5.a_2.b, c, d, b and a, then calls .a() and takes toString(). From the arguments I can infer the mapping: d takes the parsed baseUrl plus uniq, c takes "$schema://$dynamicLinkDomainPrefix", a nested block takes packageApp, and b takes the optional minVersion. That matches the Firebase Dynamic Links ktx builder: setLink, setDomainUriPrefix, androidParameters and setMinimumVersion, with .uri for the built link. I am inferring this from the call shapes, so I will check it against the library before relying on it.

I will write the calls as Firebase.dynamicLinks.dynamicLink with the named setters and add the ktx imports. This is the same cleanup the logger's RepositoryImpl is getting, which moves to plain RxJava names. The blank-prefix guard and its exception stay exactly as they are, and minVersion stays optional. A test should check two things. A blank prefix still throws. A normal config yields a link under the schema and prefix that carries baseUrl+uniq, the package, and the minimum version only when one is set.